The adapter classes that bridge DataRepository to its per-endpoint API interfaces return an untyped ApiCall. Each factory method also has its own name. Callers should receive a typed RxJava Observable of the matching result bean, such as feedback results, and the factories should share one uniform name.

Today FeedBackAdapter implements DataRepository.FeedBackApi and only forwards its FeedBackParamsBean to api.submitFeedBack. Its fetch returns ApiCall, which says nothing about the response type, so callers probably have to cast or parse by hand. Its static factory is wrapFeedBack, and every sibling adapter repeats this with a type-specific name such as wrapLogin or wrapBalance. I want fetch to return Observable<FeedBackResultBean> and the factory to be just wrap. Each adapter is final and the factory is static, so the shared name is unambiguous when called through the class. The forwarding stays the same, with only the declared type changing.

This only compiles if DataRepository.submitFeedBack and the FeedBackApi interface already return, or are changed to return, Observable<FeedBackResultBean>. Both still need a look. The same holds for the nine sibling adapters. Register and FindPassword share NormalResultBean. Every call site of wrapFeedBack and the other wrapX methods must be renamed. A test should check that wrap(repo).fetch(params) returns exactly the Observable that repo.submitFeedBack(params) gives for the same params.